The thunder hint runner takes its coordinate list and its callback as types from lib.page.core whose names, IntPair and f93, are unclear. This makes its signature hard to read and ties it to that package. It should use standard Kotlin pairs and function types instead, matching the neighbouring hint classes.

ThunderHintRunner's constructor takes `pairs: List<IntPair>` and `action: f93<Int, Int, Int, Unit>`, both imported from lib.page.core. Nothing in these names says what they are, although f93 plainly carries three Int arguments and returns Unit. The sibling classes are moving to kotlin's own types. HammerHintRunner's pairs and action take these same two types, and HintWordLookup now returns `List<Pair<Int, Int>>?`. If ThunderHintRunner keeps IntPair, whatever passes that lookup result through won't type-check. So I change `pairs` to `List<Pair<Int, Int>>` and `action` to `(Int, Int, Int) -> Unit`, and drop both imports. The Prefs import stays for the THUNDER_HINT read.

Inside run(), any use of IntPair accessors or an f93 invoke method probably needs to become `.first`/`.second` and a direct call. I still need to check the body for that. The call sites that build these runners also need a look, so they pass plain pairs and lambdas. A test should confirm the hint count and the calls to action behave as before.